The bar chart in the timeline labels, and other screens built the same way, pass their remembered lambdas around as the project's own callback types. The UI helpers they call expect standard Kotlin function types. These casts and the drawBarChart parameter type do not match what the helpers expect. The result is probably a build failure or a ClassCastException when the chart is composed. The chart, its text description, its click handling and its painter should work with standard one-argument Kotlin functions. Screens that use the no-argument callback should be made consistent in the same way.

Today drawBarChart takes its onBarClick as ActionCallback2. Inside, it casts several remembered values to ActionCallback2 and hands them on. The label transform goes to CollectionOpsKt.joinToString, the click block to ClickableModifiers.clickable, and the painter to CanvasComposables.Canvas. The caller further down in TimelineLabels casts its remembered handler the same way before calling drawBarChart. Those helpers probably declare plain Kotlin function parameters, and the objects stored in the composer are probably ordinary lambdas. If so, the ActionCallback2 casts either do not type-check or fail at runtime. The same pattern shows up in the board screens with ActionCallback, and in the ticket card and dashboard semantics blocks.

I could wrap each lambda in an adapter that implements ActionCallback2, but that adds allocation and indirection at every call site. It would also fight with the remembered-value caching, because a new wrapper object can differ on every pass. The direct fix is to use kotlin.jvm.functions.Function1 wherever a one-argument callback is expected, and Function0 for the zero-argument ones. That applies both to the drawBarChart signature and to every cast at the call boundaries. I spell the type out fully qualified so it cannot clash with any local type of the same short name.

Changing the drawBarChart parameter type means every caller must now supply a Function1. The call site in TimelineLabels is covered by the same cast change. Any other callers elsewhere in the project still need a look. The change-tracking logic stays as it is. That includes the (i2 & 7168) == 2048 check on onBarClick's slot and the 384 flag passed by the caller, since only the static type changes. It does not change how the composer compares instances. In the board screens I apply the same treatment to showPickerField, Switch and ModalHost with Function0, and to ChoiceMenu.show with Function1.

A test should compose the timeline chart with sample data without throwing. It should check that the semantics description joins the non-empty positions through the transform. It should also confirm that a tap on a bar calls onBarClick with the expected argument. Recomposing with the same callback should not rebuild the pointer handler, while a new callback should.